The download dialog misbehaves when OK is pressed more than once or when the external download process writes errors. A second OK passes the types and folder chosen the first time along with the new ones, so the earlier selection is downloaded again. A process that writes a lot to stderr can stall before the dialog shows anything. Closing the dialog while output is still arriving can fail against a widget that is already disposed. Failures to start or wait for the process are also never shown to the user.

Today the OK handler appends the chosen type string and the folder from text_2 straight onto the shared cmdArr list, then builds the command from cmdArr on a background thread. Because cmdArr lives on past each press, every later press carries the earlier arguments ahead of the new ones. In the reader thread, stdout is read until it returns null, and only then is stderr touched. If the child fills the stderr pipe first, it blocks, and the stdout read never finishes. Each line is posted with display.asyncExec, and the text check is done on the reader thread before queuing. So the runnable may still call text.notifyListeners after the dialog has closed.

For the arguments, I copy cmdArr into a fresh local list on each press and add the two values to the copy. The thread builds dcmd from that copy, so cmdArr keeps only the fixed arguments. Removing the appended values again after the run would be worse: the thread runs at the same time, and a second press could interleave with it. A copy avoids the sharing completely. The debug print should show the copy.

For the streams, I call pb.redirectErrorStream(true) so stderr arrives on stdout in the order it was written. The existing brerror reader then just sees end of stream. I leave the loop's shape alone, since it already copes with an empty error reader. Each asyncExec runnable re-checks text.isDisposed() before notifying, because that is the only check that runs on the UI thread at the right moment. After the loop I close both readers and then call start.waitFor(). Closing the output first matters when the loop stopped early because the text box was disposed: a child still writing then ends instead of hanging while I wait. waitFor throws InterruptedException, so I catch it with IOException and report the message through MessageBox.post in addition to the stack trace. Whether posting from this non-UI thread is fine depends on how MessageBox.post works, which still needs a look.

A test should open the dialog and pick one type, press OK, and wait for output. It should then switch to a different type and press OK again. The shown text must hold exactly one line per run: the first file for the first type, the second file for the second type, and nothing repeated.